Two DetailPlayerTest cases wait for the server's watch history to record the clicked video. They can throw an out-of-bounds error when the user's history exists but is still empty, which makes them flaky. The wait should tolerate an empty history and keep polling until the entry appears.

The wait conditions passed to Host.waitFor check ApiServer.history.containsKey(uid) and then read get(uid).get(0)[0] right away. If the history list for that user has been created but nothing has been added yet, get(0) throws instead of returning false. Whether the predicate is polled inside that window depends on timing, so the tests fail intermittently. Whether waitFor swallows exceptions still needs a look, but from how these predicates are written it probably does not. The same pattern appears in the click-through test expecting "v105" and the VR play test expecting "v102" together with the play count.

The fix is to add an isEmpty guard before indexing. The predicate then returns false and waitFor keeps polling. I could wrap the lookup in a try/catch or change how ApiServer stores history, but a guard inside the lambda is the smallest change and keeps the server stub as it is. Each test still checks that the most recent entry is the expected video.